Each time the upselling screen opens, it starts a single-thread executor to run the deferred cart work and never shuts it down. That leaks a thread pool per visit. The executor should finish its one job and release its thread, so repeated visits do not pile up idle threads.

Right now UpsellingActivity creates a new single-thread executor inline and hands it a DeferredAction for the shopping cart and cartBackend. Nothing keeps a reference to it, so nothing can shut it down. An executor from newSingleThreadExecutor keeps its worker thread alive waiting for more tasks, so every time this code path runs, another idle thread probably stays around. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion and only blocks new submissions, so DeferredAction behaves as before and its thread can end once it is done. I don't use shutdownNow(), because it would interrupt the work.

I keep the executor local instead of making it a field that is shut down in onDestroy. That would tie the deferred work to the activity's lifetime and could cut it short. How DeferredAction uses its reference to the activity still needs a look, but that is outside this fix. The only import needed is ExecutorService. A test should check that the deferred action still runs after shutdown and that no worker thread lingers after repeated launches.